The checks in mdfContainsInvisbleElementContents that decide whether a relation (the referrable or the variation point) is hidden from the user read the raw internal slot. They should look at the resolved relation target, so invisibility is judged on what the relation actually points to, consistently across the model classes.

Right now this method calls getInternalReferrable49602623() and getInternalVariationPoint231890478(). It asks whether each result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If either is true, it reports invisible content. My concern is that the internal getters probably return whatever sits in the slot, which may still be an unresolved proxy. That would make the read-access test look at the wrong thing. resolveRamcProxy, keyed by the same numeric feature ids, is probably the route that yields the real target. I'll switch both checks to it and leave the boolean logic and the super call exactly as they are.

The same pattern is repeated in many Impl classes for the 231890478 variation point. Those all need the identical substitution so behaviour stays uniform. Here that means one check for the referrable and one for the variation point.

A null slot should still fail both instanceof tests. I still need to confirm that resolveRamcProxy does that too.

A test should pin down two cases. First, a relation held as an unresolved proxy whose target lacks read access must make the method return true. Second, a readable target must make it return false.